The batch user-query presenter calls RxJava through single-letter methods such as `Observable.a` and `.c()`, whose meaning is unclear. It also logs through the app's own Logger, while the surrounding code is moving to the shared `com.tencent.igame.tools.log.Logger`. It should use the standard, readable RxJava API and the shared logger so it reads, compiles and behaves consistently with the rest of the app.

Today `batchQueryUserResponseFromNet` wraps the `UserService.batchQueryUser` call in `Observable.a(new Observable.OnSubscribe…)`. Inside, it calls `.c()`, then `.subscribeOn(Schedulers.io())`, and attaches an `Action1` through `.subscribe`. Other classes that share this pattern, such as Drafts, BurnPresenterImpl and Dummys, are getting the same treatment. The short names map onto `Observable.create` and `cache()`. The logger import switches to `com.tencent.igame.tools.log.Logger`, the same one those files now use.

One piece is more than a rename. I turn the inner `Action1` from a terminal `subscribe` into `doOnNext`, so the response handling becomes a side-effect step in the chain rather than a subscription that ends it. That only works if the chain still ends in a subscribe that passes results and errors to the outer `Subscriber`. I still need to check the code after the `try` block to confirm the outer subscriber gets `onNext` and `onError` exactly once. A test should pin down that a successful batch query reaches the outer subscriber once, that a network error surfaces as `onError`, and that `cache()` does not fire the request twice for a single subscription.